The catalog download and import helper is harder to read and maintain than it should be. It has variables that are declared but never used, a prepared statement that is never prepared yet still gets a close block, a parameter named as if it held a file name when it holds the zip file, and a loop variable named in the plural although it holds one CSV row. The status check also reads the HTTP status a second time instead of using the value it already logs. I want this tidied with no change at all to what gets downloaded, unzipped or loaded.

Today the download method logs `responseCode` and puts it into the exception message. The check that decides whether to throw, though, calls `response.getStatus()` again. `responseCode` is probably set from that same call a few lines earlier, and I need to confirm that before relying on it. If it is, both values are the same number and using the local variable only removes the chance that the log, the message and the test drift apart. Any status other than 200 still throws, and a 200 still reads the reason phrase.

In `UnzipPIFile` the parameter is a `File` pointing at the downloaded archive, but it is called `fileName`, which reads like a string. I'll rename it `zipFile` and update its one use in the `FileInputStream` constructor. The method signature changes only in the parameter name, so callers are unaffected. The local `csvFileName` is set to an empty string and never read, so it goes. I still need to scan the rest of that method body to be sure nothing refers to it further down.

In `readMFRCSV` and `readItemCSV` the variable `rows` holds a single `String[]` taken from `allRows.get(i)`. Calling it `rows` next to `allRows` makes the indexing `rows[j]` look like a row index when it is really a column index. Renaming it `row` fixes that. The rename has to cover the empty-to-"0" replacement, the quote stripping, and every `setString`/`setDouble` call, so that no stale reference is left behind to break the build. I'm keeping the existing comments about the column minimums and the "0" substitution as they are, because they describe behaviour this cleanup does not touch.

`readItemCSV` also declares `wrongItemCount` and never uses it. Before deleting it I'll check that nothing later in the method, such as the catch path that returns -1, increments or returns it. It declares `itemUpdPstmt` too, which is never assigned from `prepareStatement`. Its close block in `finally` therefore only ever sees null. I considered keeping the variable in case an update statement is wanted later, but an unassigned handle with its own try/catch only suggests a resource that does not exist. I'll drop the variable and its close block together, and leave `itemPstmt`'s close and its logging catch in place.

I'm deliberately not reworking the surrounding logic: the empty-cell replacement, the per-row catch in the item reader, and the missing one in the manufacturer reader. Those are behavioural questions that deserve their own change. Mixing them into a rename would make it hard to show that this one changes nothing. For the same reason I'm not switching to try-with-resources, even though the `finally` block suggests it.

Tests should pin the unchanged behaviour. A mocked response with status 200 should proceed, and one with any other status, including another 2xx, should throw with the code in the message. Unzipping a small archive should produce the same files as before. Loading fixture CSVs for manufacturers and items should bind the same values to the same parameter positions, with empty cells bound as "0" and quotes stripped. A bad numeric value in an item row should still end reading with -1. Beyond that, a clean compile is the main evidence that every renamed reference was caught.